Some class names don't say what the classes do. The forgot-password screen's countdown timer task is called MyTimerTask, and the patch-checking singleton is called TagSelectListener, which suggests a tag-selection callback. Rename both so they describe their purpose and readers aren't misled.

In ActivityForgetPwd, the inner TimerTask subclass counts mSec down from 120. Its doc comment says ticks show 120s down to 1s, and on the 121st tick, with mSec at 0, the countdown is cancelled. The click handler cancels any existing task before creating a new one. Nothing about it is specific to "My", so I'll rename it CountdownTask. The name should say what it is rather than who wrote it. Elsewhere, TagSelectListener actually fetches patch_info and downloads the patch_url, which has nothing to do with tags or listeners. It becomes PatchChecker, and the class moves into a matching file.

This is a pure rename with no behavioural change. The timer setup, mSec = 120, the zero delay and the tick logic stay identical. For the patch class, I update the static instance field, getInstance(), the import, and the call site in BaseApplication. Any other references to either old name still need a search, including proguard rules, since a missed one breaks the build. A build passing with no other changes is the main check. The countdown behaviour itself is worth a quick manual check, but it shouldn't change.